In the popup list views, the loop that builds list rows copies the loop index into a redundant local before passing it as the row id. That extra variable is noise and suggests the id differs from the position when it does not. Clean it up without changing behaviour.

In PopupAreaListView, the row-building loop assigns `int j = i` and then passes `j` as the id to `ExListItem`. `j` is never changed and is used only there, so it is an alias of `i`. It was probably once needed for an anonymous inner class that had to capture a final-looking copy. No such capture happens here, because the listener is passed in from outside. The comment already says the row id is the position in `dataArr`, so passing `i` directly makes the code match it. Behaviour stays identical: same ids, same names, same separators after every row.

PopupTriggerListView has the same pattern, so I clean it up there too. While I'm at it, I collapse the null-initialised `gpObj` declaration in PopupAcControlView into one line. No new test is needed. A check that row ids equal their `dataArr` indices, including the first and last, would still hold.